When the ticket screen for an event opens just as the connection drops, the event details are never loaded. If the connection then comes back, tapping the location action in the toolbar does not show the venue map. Separately, when loading seats for a row fails, nothing tells the user, and collapsing and re-expanding the row does not try again. Both cases should recover.

In `onCreateView`, the fragment binds its views and then returns early if `InternetConnectivityUtil.isNetworkAvailable` is false. It reads `extra` and `event` from the arguments only after that check. So a fragment created offline keeps a null `event`. The location action probably relies on `event` to open the map, so it cannot work once the network returns. Reading the arguments needs no network, so I'll move those two reads above the check. The early return stays, so the progress dialog and the listeners are still skipped offline, and the comment should say that. I prefer this to a null guard in the location handler: a guard would only hide the problem, and the map would still never show. The test should open the ticket screen, drop the connection, restore it, click `itemLocation`'s action view, and expect an `ImageMapDialog` as the latest dialog.

The row request's `onError` currently only logs a placeholder message. The row stays marked as pending in `rowAdapter`, so expanding it again asks nothing. I'll call `rowAdapter.removeRow(row.Row)`, notify the parent item at `position` so the view refreshes, and show the `error_try_again` toast. With the log call gone, the `android.util.Log` import is unused, so I'll drop it. A follow-up test could check that a failed row asks the back end again after it is collapsed and expanded.